The album selection-rules test does not set up the environment the way MeetingApplication does at startup. It re-initialises the popup library by hand with its own copy of the setup code, and it never sets the app's shared application context. Album code that reads that context can therefore fail or behave differently than it does in the app. The test's setup should follow the app's startup order: first the shared context, then the popup library the same way the other tests do it, then the album SDK. Its toast check should also fail with a clear error if a view is missing.

Today `setUp` in AlbumSelectionRulesTest clears `PopupGlobalConfig.sApplication` through reflection. It then calls `PopupGlobalConfig.init` with a `KwaiPopupManager` built from the default dialog and bubble conflict strategies, installs the fake media store and runs `AlbumSdk.init`. It never calls `GlobalConfig.setApplicationContext`. The app sets that shared context early in MeetingApplication, so any album or utility code that reaches for `GlobalConfig`'s context sees a stale or empty value in this test. That value probably comes from whatever test ran before. Because the popup config lives in statics that outlive a single test, the reflection reset is needed, but copying it into every test invites drift.

A `PopupTestSupport` helper with `initLikeMeetingApplication` already does exactly this reset-and-init. It is package-private, though, so this test can't call it. I'll make the class and that method public and call it here. That means removing the imports of the conflict strategies, `PopupGlobalConfig` and `KwaiPopupManager`. Before it I'll call `GlobalConfig.setApplicationContext(app)`, then keep `FakeMediaStore.install()` and `AlbumSdk.init` in their current order, so the sequence matches the app's startup. `initLikeMeetingApplication` declares `throws Exception`. From Kotlin that needs nothing extra.

The other album tests (AlbumPickTest, MediaPreviewTest) also need the `GlobalConfig` context set. I'm adding that in their setup too. They still inline the popup init, so moving them onto the shared helper could come later. Apart from the toast assertion, nothing else in this file's tests needs to change. The toast assertion looks up `android.R.id.content` and then `R.id.toast_text`, and both lookups are nullable. Right now a missing view would surface as a vague null error. Adding `!!` on both makes a failure point at the exact lookup that returned nothing.

The test should still pin down that the second image can't be selected when the limit is one. It should check that the toast showing "one only" appears in the activity content after the main looper idles, that `checkSelectable` returns the same message, and that `toggleSelectItem` refuses the item.